Coroutine bodies call an unclear helper, se.a_2.C, on the incoming result at the start of invokeSuspend. That hides what the call does: rethrow a failed result before the body runs. Each of these call sites should read as the standard Kotlin result check, so the intent is obvious to readers.

Right now DownloadReceiverRegistrar.invokeSuspend opens with se.a_2.C(obj) and then builds an IntentFilter for the download-complete action and registers the receiver. That first call only makes sense as the usual "throw if the resumed value is a failure" guard, but the name says nothing. The same call opens many other invokeSuspend bodies, including StateFlowCollector, LanguageInitCoroutine, ApplyStyleCoroutine and FirstTimeCheckJob. So this is a codebase-wide rename of intent, not a fix local to one class.

I am switching each site to kotlin.ResultKt.throwOnFailure and adding the import. I am not wrapping it in a new local helper, because the standard library function already names the behaviour. The behaviour should stay the same: a failed result still throws before the filter is built. Every run still re-registers the receiver, and I leave that as it is. I still need to check whether se.a_2.C has other callers before deciding whether it can go. A test should resume the coroutine with a failure and assert that it throws and that no receiver gets registered.